On the group admin members screen, a failed server call leaves the list in a wrong state. If removing a member fails, that member's row is dropped from the list even though they are still in the group. If toggling admin fails, the row un-dims but the admin status in memory stays changed. On either failure the screen should match what the server actually holds.

In the member-removal error callback, I call membersAdapter.notifyItemRemoved(position), but the server refused the removal, so the member is still in the group and should stay visible. As the comment I'm writing says, tapping remove dims the row, and a rebind should undo that dim. So I'll notify a change instead of a removal. The captured position may be stale by the time the callback runs, so I'll look the user up again with group.getMembers().indexOf(user) and call notifyItemChanged only when the index is at least zero, which also covers the user having left the list meanwhile.

In toggleAdmin, the error handler only resets itemView's alpha and shows a toast. The user and group admin flags probably get changed optimistically before the request and are never restored. To fix that I'll capture user.isAdmin() and group.isAdmin() at the start of toggleAdmin and set both back in the failure runnable. Tests should check that after a failed removal the member keeps its row at full alpha, and that after a failed toggle both admin flags equal their values from before the toggle.